Translations from the Google service come back with HTML entities left in them, so users see "&#39;", "&quot;", "&lt;", "&gt;" and "&amp;" instead of apostrophes, quotes, angle brackets and ampersands. The check for whether a target language is supported also gives wrong answers. Translated text should show the plain characters, and a language should be rejected only when the service refuses a request for it.

Right now `encode` only matches the JSON-escaped forms, such as "\u0026#39;" and "\u0026quot;". The responses we now parse have the plain entities, so nothing matches and the entity text passes through to the user. I will match the literal entities instead. I keep "&amp;" as the last replacement so that a source string like "&amp;lt;" decodes to "&lt;" and not to "<". Because only these five entities are handled, any other numeric entity will still show up as-is. A test should feed each entity, plus "&amp;lt;", through `encode` and check the output.

`isValid` currently calls `getTrans("book", lang, "localhost")` and treats only a result of "0" as invalid. That sentinel probably no longer reflects how a failed request looks, so the check is unreliable. Instead I will build the request URL directly from `url`, substituting `key` and the target `lang`, with "book" as the query. Then I will treat a null from `responseString` as invalid. This ties validity to whether the request itself succeeds, not to the translated text. I still need to confirm that `responseString` returns null on an HTTP error or an unknown target and not an error body. A test should check that a known code is accepted and a bogus code is rejected.